VehicleMovementStatusMapper is cluttered with explicit casts that do nothing. Every coordinate parse casts the result of StringsKt.split(...).get(i) to String, and every read of the last timeline entry casts it to TimelineItem, even though both already have those types. The noise makes the already-dense coordinate and status code harder to read and review, and may trigger redundant-cast lint warnings. Please remove these unnecessary casts so the mapper reads cleanly, without changing what it produces for any input. Sibling mappers are being tidied the same way.

The mapper builds a vehicle movement view model from VehicleDataResponse. It parses several "latitude,longitude" strings: coordinateAtEt, coordinateAtSt, and each timeline item's start and end coordinates. In each case it calls StringsKt.split with a single comma delimiter, takes element 0 or 1, casts it with (String), and passes it to Double.parseDouble. It also fetches the last element of data.getTimeline() three separate times, each wrapped in a (TimelineItem) cast. It uses these to compute the duration, the "X since Y" status string and the last status time.

Each of these casts is redundant. StringsKt.split returns a List<String>, so get(i) is already a String. The timeline is probably declared as a List<TimelineItem> in the response model, so get(...) already yields a TimelineItem. A cast to the same static type compiles to nothing useful and adds no runtime check the JVM isn't already doing. It only makes each long parse line longer and obscures which index is being read.

I'm only dropping the casts and not restructuring the repeated split calls or the triple lookup of the last timeline element. Hoisting the split into a local array, or reading the last item once, would read better. But those are logic edits, and I want this pass to be mechanically verifiable as behavior-preserving. The same cast-only cleanup is happening in MyVehicleDataMapper, HomeViewMapper, MDMapper and the FCM listener service, and keeping the edits uniform makes them easy to review together. The parsing itself stays as it is here. The comments already note that a missing comma or non-numeric part throws on some paths. Whether those paths should be more forgiving is worth a separate look, not something to fold into a cast cleanup.

The one real risk is a cast that isn't redundant. If getTimeline() returned a raw List or a List of some supertype, removing (TimelineItem) would fail to compile rather than change behavior. So the compiler is the check, and I still need to confirm the declared generic type of the timeline on VehicleDataResponse. For split, the Kotlin stdlib signature returns List<String> when called from Java, so no issue there. The Intrinsics.checkNotNullExpressionValue calls, the null guards on lastItem and friends, and the try/catch around the combined-list parses all stay untouched. Null handling and exception behavior are therefore identical.

Nothing else in this file needs to change. The builder calls, the moving and stopped list construction, and the setStartLatLng/setEndLatLng calls keep the same arguments apart from the cast. The other mappers are handled in their own files. In MDMapper, one cast drop touches a data-layer map read whose comment talks about ClassCastException. That deserves its own check that the map's value type really is String, but it doesn't affect this mapper.

For tests, the point is to pin down that output is unchanged. I'd feed a response with coordinateAtEt and coordinateAtSt like "12.5,77.25" and assert the resulting LatLng values. I'd include a timeline whose last item is "Moving" with known startedTs/endedTs and assert the current status string and last status time. I'd also check that moving and stopped entries land in their lists with the expected start and end LatLngs. Running the same fixtures before and after the cleanup should give identical view models.